Progress activity reports currently type their activity kind as the general-purpose Source type, even though only five kinds can be reported: listening, story read, story listen, wrong answer reviewed and time spent. The request's type should accept only these kinds and serialize them under those names, so that callers cannot send an unrelated value and the wire format is clear.

Right now ReportActivityRequestSerializer decodes index 0 into a Source through childSerializers[0] and sets bit 1 in the mask. When it encodes, it reads reportActivityRequest.type as a Source and writes it through the same serializer. ResponseSerializerProvider also gets its serializer from the shared holder on Source. The request model is therefore tied to a type whose values are not the set of progress activities. I don't want to add the activity constants to Source, because other code probably depends on its current values. Instead I'll give app.progress its own enum with the five constants. Its serial names will be listening, storyRead, storyListen, wrongAnswerReviewed and timeSpent, and it will have its own lazily built cachedSerializer.

In this serializer, only the local variable types and casts change. The mask logic stays as it is: the constructor still requires bits 1 and 4, and count still falls back to 1. ReportActivityRequest's fields and constructors need the new type too. I still need to check that childSerializers[0] now resolves to the new enum's serializer. Kotlin callers that import ActivityType can alias the new enum so their call sites stay as they are. A test should round-trip each of the five names, reject input where clientDate is missing, and check that count defaults to 1 when it is absent.